The activities that route onCreate through the around advice build their join points with a project-local factory class, JoinPointFactory in the unnamed package, rather than the AspectJ runtime's own factory. Each activity's static part and per-call join point should come from the standard AspectJ runtime factory. Then the woven activities depend on the library AspectJ itself provides, not on a parallel helper that has to be kept in step with it.

Right now each woven activity, such as Kwilrk10Activity, imports unnamed.JoinPointFactory. In ajc$preClinit it builds a factory from the source file name and the class, then calls makeStaticPart and makeMethodSignature to describe onCreate. That description is the "method-execution" kind, modifiers "4", declaring type, one android.os.Bundle parameter named savedInstanceState, void return, and a line number. In onCreate it calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. I'm switching to org.aspectj.runtime.reflect.Factory, which offers the same operations as makeSJP, makeMethodSig and the static makeJP. It's a name-for-name swap that leaves every argument as it is.

The signature strings and the line number stay exactly as they are, because the aspect matches on them. The closure's positional layout of activity, bundle, join point doesn't change either. The same swap has to land in every other activity that imports the local factory, and the static-part line numbers vary between them, so I keep each one as it already stands. Whether the local JoinPointFactory can then be deleted needs a check for remaining users. A test should confirm that the join point passed to the advice still reports this, target, the bundle argument and the onCreate method signature.